FullScreenDialog and other lifecycle-driven classes, TaskRunnable among them, dispatch lifecycle transitions through a standalone LifecycleEvent type instead of the event type AndroidX's lifecycle library defines. This keeps a parallel event vocabulary alongside the registry and observers. Lifecycle events across these classes should use the library's own event type so everything speaks one vocabulary, with no change to when each transition fires.

Right now FullScreenDialog sends ON_CREATE to its LifecycleRegistry after performRestore on the saved state controller. It sends ON_RESUME straight from onStart and ON_DESTROY from onStop, then nulls lifecycleRegistry so each start/stop cycle gets a fresh one. Every one of those calls passes a constant from LifecycleEvent, a separate type. LifecycleRegistry already belongs to androidx.lifecycle, so the natural fix is to pass androidx.lifecycle.Lifecycle.Event values and import Lifecycle. A mapping layer that translates LifecycleEvent values into the library's events would only keep the duplicate vocabulary alive.

The event sequence must stay exactly as it is. That means restore before ON_CREATE, jumping to resumed on start, and destroying and dropping the registry on stop. Only the type of the constants changes. TaskRunnable's ON_PAUSE and ON_STOP calls move over the same way, and other files probably reference LifecycleEvent too, so a project-wide search is needed before removing that type. A test should confirm that the dialog's registry reaches RESUMED after onStart and that observers receive ON_DESTROY on onStop.